The server's character-details reply to the client has no country or guild name for a hero who belongs to a nation, so the client shows the hero with no affiliation. The reply should carry the nation's name, and the client should read it as its guild name.

The test theInfoRepliesReadAsTheClientReadsThem makes Bob with world.create. It feeds Characters.details to game.GameProtocol.parseMapData and checks the scene's name and hp2 against Characters.maxHp. The nation Bob belongs to is never checked. The details reply probably has a field for the guild name that the client reads into currentScene.guildName, but the server doesn't fill it from the hero's membership. I still need to look at how Characters.details builds that field and write the nation's name there when bob.membership is set.

For the test, I give Bob a Country.Member in a Country.Nation with id 7 named "Veldra", with rank byte 1. Then I check that the parsed scene's guildName is "Veldra". Running it through the real client parser makes sure the field sits at the place the client reads it from. A hero with no membership should still give an empty name. I should also look at whether other replies that describe a character need the same field.